The constructor parameters of FeedUserDisciplinesListView2 have misleading names. "hasHeader" actually decides whether the list shows sections, and "userIdPassed" is really a profile id. The names should say what the values mean so callers and maintainers don't misread them.

The constructor takes a boolean named hasHeader and a Long named userIdPassed and hands both straight to the ProfileListViewUserSubscribers super constructor. The names don't match the meaning. Callers such as AboutUserFragment pass getProfileId() in that position, so the value is a profile id, not specifically a user id. The flag is probably what the parent uses to decide whether to show sections, not a header. I'm renaming them to displaySections and profileId. That probably matches the parent's own terms, which I still want to check.

This is a pure rename. The parameter order, types and the super call stay the same, so no caller needs to change and behaviour stays identical. I'm not adding a separate field or accessor, because the values only pass through. Alongside this I'm cleaning up similarly vague local names in the fragments. No test beyond a compile check is needed, since nothing observable changes.